The reports repository keeps mutable state, namely the current page and the last result. That state is read and written from public calls such as fetching, refreshing and loading more, and also from network response and error handlers that probably run on other threads. When these overlap, state can interleave badly. Fresh results may mix with stale ones, or the page can be overwritten mid-update. The repository should behave consistently when it is used from several threads at once.

The repository holds mutable fields such as `page` and `lastResult`. `getReports` checks `lastResult.reports` to decide whether to re-emit the cached list or fetch page 1. `refresh` clears `page` and the cached result before fetching. `loadMoreReports` reads `page?.next` through `hasMoreReports`. The response handlers (`handleReportsResponse`, `handleGenerateResponse`, `handleStatusResponse`, `handleResponseError`) write `page` and the result state. The callbacks probably arrive on a network thread while the public methods are called from the UI, so check-then-act sequences can interleave. One example is a refresh that clears `page` while `handleReportsResponse` is assigning it, which appends fresh results onto stale ones.

The simplest fix is to mark every method that touches this state `@Synchronized`, so all of them serialize on the repository instance. I prefer that to volatile fields or atomics. The problem is compound updates across `page` and `lastResult`, not single reads, and one monitor keeps the read-modify-write in each method atomic. The lock is only held while the method body runs. The asynchronous request itself is probably only enqueued inside these methods, so network I/O should not block other callers. I still need to confirm each call is enqueued rather than executed synchronously. Emitting on the subject while holding the lock could deadlock if a subscriber calls back into the repository from another thread, so that path deserves a look.

`hasMoreReports` is private and only called from the synchronized `loadMoreReports`, so it needs no annotation. A test should run `refresh` and `handleReportsResponse` from concurrent threads many times. It should assert that the emitted reports never contain entries from before the refresh, and that `loadMoreReports` never requests a page derived from a half-updated `page`.